Home gives no way to see or change which of a business's locations it is showing. A business with several locations cannot tell from Home which one it shows, and it has no way into the location sheet to switch. If the location cannot be resolved, nothing says so. The top of Home's list should name the current location. When there are several locations, tapping that name should open the location sheet. When the location fails to load, an error with a retry should show in that place.

Home's list currently starts with the total takings card. The list composable now gets an optional location selector state and a location click handler. I need a composable for the header that productsList places as the first item, ahead of the takings. Its state carries a localized location name, a multi-location flag and an error. I'll render the name as a titleLarge Text, resolving the LocalizedText with resolveMessageText and falling back to empty when it is null. A trailing chevron icon hints that the row is tappable.

The tap goes through clickable with enabled bound to isMultiLocation. A single-location business still sees its name, but the row does nothing and no chevron appears. That is better than hiding the header, because the user always knows which location is on screen. On error I reuse the existing errorWithRetry helper with a dedicated location-selector string, and return early so no blank row is drawn. The retry is the list's existing onRetryClick, so a failed location load is retried the same way as other list errors. I'll match the padding to the screen edges and keep the row full width so the whole header can be tapped.

The sheet itself is being reworked elsewhere to host the selector screen, so this header only needs to trigger it. For testing, I tag the row "homepage_location_selector". The end-to-end test can then switch to a multi-location business, find the header showing All locations, and tap it to open the sheet. After searching, picking a location and pressing Done, it should check that Home shows that location's takings. A unit-level check should also confirm that a single-location state makes the row non-clickable and shows no chevron.